The variable in MyFirebaseMessagingService that holds the built notification is called mBuilder. The name is misleading, because the value passed to notify is the finished notification, not a builder. The service should use a name that says what the value is, so the code is easier to read and maintain, with no change in behaviour.

In onMessageReceived, a NotificationCompat.Builder on channel "789" is chained with setContentTitle, setContentText and setSmallIcon, and the result goes to NotificationManagerCompat.notify with the fixed id 799. That id means each new message replaces the one already shown. The local is named mBuilder, which suggests a builder kept around as a field. It is really a one-off local holding the notification being posted. The "m" prefix is also odd for a local. I'll rename it to pushNotification, which says what it is. This matches a wider clean-up of unclear names: mInter_am_hm in SplashActivity, ColorStateList2 in Val, and hash in RecommendedAdapter.

This is a pure rename. The channel, id 799, the builder calls and the replace-on-arrival behaviour all stay as they are. The only other use is the notify call, and it needs the same rename. No test needs to change. Any check that a push posts notification 799 should still pass unchanged.